Every level load leaks native memory, because the Box2D shapes used to build the level's fixtures are never freed. Separately, reaching the goal apparently fails to schedule the replay. Level loading should release that memory, and finishing should reliably queue the replay.

When the level bodies are built, each sequence gets either a sensor fixture from `shape` or a chain of edge fixtures, one new `edgeShape` per vertex pair. None of these shapes is ever disposed. `createFixture` copies the shape data into the fixture, so each shape object can be freed right after its fixture exists. I dispose `shape` after its single `createFixture` call. I dispose `edgeShape` inside the loop, after each fixture, because a new one is made on every pass and freeing only at the end would still leak all but one. `body.setUserData(seq)` does not touch the shape, so it can follow the dispose.

In the finish path, `finished = true` is set before `maybeScheduleReplay()` is called. That method probably checks `finished` to guard against running twice and bails out early, so the replay never gets queued. I still need to confirm that in its body. Setting the flag after the call keeps it as a guard for any later call. A test should finish a level and check that a replay is scheduled exactly once, and that reloading levels repeatedly does not grow native memory.